The home-screen router interface still extends callback interfaces from view holders that the feed adapters no longer use for those rows. It should combine the listener contracts of the holders the adapters actually create, so one router object can handle every row action in the feed.

Right now HomeScreenRouter extends ThreadViewHolder.ThreadActions and AudienceSectionType.Listener. The notifications adapter, though, builds thread rows with ThreadRowViewHolder and the text-setting row with GroupSettingsBannerViewHolder, passing the shared delegate to the latter. The router's list of parents has drifted from the holders actually in use. It should therefore extend ThreadRowViewHolder.ThreadActions and GroupSettingsBannerViewHolder.Listener instead, and keep the other parents.

I am swapping the parents rather than adding the new ones next to the old. Keeping the old ones would make every implementer provide callbacks that no live row calls. The classes that implement HomeScreenRouter probably need their method signatures checked against the new interfaces, and I need to confirm that both nested types exist under those names. The imports in this file may also need updating. A compile of the implementers, plus a test that the text-setting and thread rows route their clicks to the router, should pin this down.